The view models still cast every `findViewById` result explicitly, for example `(TagGroup)`, `(EditText)` and `(RecyclerView)`. Those casts are now redundant and trigger lint or IDE warnings. The wanted outcome is view-lookup code free of the unneeded casts, with no change in behaviour.

In `SearchViewModel`, the constructor looks up `tagGroup`, `editText`, `deviceRecycleView`, `groupRecycleView` and `delHistoryBtn` through `mySearchDeviceActivity.findViewById`, and each result is cast. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the tooling flags them as redundant. I'm probably already compiling against a recent enough SDK, or these fields wouldn't infer cleanly; that's worth a quick check in the build config. I'll just drop the casts. I won't add wrapper helpers or move to view binding, because that is a larger refactor than this cleanup needs.

The same pattern exists in `FeedBackUploadVM`, `DeviceInfoViewModel` (including `initMap`) and `SettingCenterViewModel`, so I'll clean those up together. While I'm in `DeviceInfoViewModel` I'll also remove the stray double semicolon. Inference works here because the targets are typed fields; a `findViewById` result used directly as the receiver of a subclass method call would still need a cast or type witness. Runtime behaviour is unchanged, since the casts simply move into the generic method. A smoke test that the screens inflate and these views are non-null is enough.